The download confirmation dialog in BaseWebViewFragment is built with unclear single-letter calls on MaterialDialog.Builder. Nobody can tell which is the prompt, which buttons are cancel and confirm, or how it is shown. Rewrite it with readable, named builder methods, in step with the other dialogs.

Today showDownloadDialog chains .b with the prompt string, .k with R.string.cancel, .h with R.string.sure, and .a with a SingleButtonCallback, then finishes with .c(). The callback builds an Intent, sets its data to Uri.parse(url) and calls startActivity. The letters say nothing about what each step does, so this block is hard to review or change. The other dialogs in the project are moving to named calls in the same pass.

I am not inventing a new mapping here. I use the one DialogNovelCharacterList uses for the same letters in the same k/h/a/b/c pattern: b to build, k to customView, h to content, a to autoDismiss, and c to cancelable. That keeps the two call sites consistent. It differs from the SendRewardThank activities, which use a different letter set (i/A/L/H/N) and map to content/negativeText/positiveText/onPositive/show. I still need to confirm that each named overload takes these argument types: a String, a string resource id, a callback, and no argument. The callback body stays as it is.

A check should open the download prompt from the web view and confirm three things. The text "确定要下载吗？" appears. The cancel and sure labels appear. Confirming starts the intent for the given url.